Null-argument checks across the codebase go through a mix of local helpers (NullChecks with several method names, plus uh2), so failures look inconsistent. Parameter checks should use the standard Kotlin runtime check with the same reported parameter names, starting with TransformingSequence's constructor.

Right now the TransformingSequence constructor validates sequence, transformer and iteratorSelector through NullChecks.checkParameterNotNull. The third one is reported under the name "iterator" instead of its Java name, and the comment says so. Elsewhere the same idea is spelled checkParameter, checkNotNullParameter, checkExpression, or goes through uh2. I want one canonical call, and the Kotlin runtime already provides Intrinsics.checkNotNullParameter. I prefer it to settling on one local helper because much of this code already sits on kotlin.jvm.internal types like Lambda, so it adds no new dependency.

The name strings stay exactly as they are, including "iterator" for the third argument, so existing messages keep naming the same parameter. Intrinsics.checkNotNullParameter probably throws a different exception type than the old helper, and that needs a look. The same swap is needed in the other classes, where expression checks map to checkNotNullExpressionValue. A test should pass null for each constructor argument in turn and check that the message names sequence, transformer and iterator.